When a downloaded record does not yet exist locally, its files are copied into a local directory keyed by the remote folder name instead of by the record's uId. The local lookup is keyed by uId, so the copied data does not line up with it. The record's files should land under its uId directory.

Inside the download thread, for each remote record I build a local RecordTable from ModuleConfig.getLocalPath(mContext) and call queryRecord(uId). If that returns null, the record is new locally and its directory is copied with FileUtil.copyDir. Both the source and the destination of that copy come from getRecordRootDir(oldFolderName). The existence check uses uId, though, and so does the comment above the check. That means the files end up in a directory whose key differs from the one used to look the record up. A stale comment even notes that the copy uses the remote name rather than the uId, which points to this mismatch being the bug.

The fix is to pass uId to getRecordRootDir on both sides of the copy and to drop the misleading comment. The else branch, which saves the record as a new record, stays as it is. I still need to check that the remote recordTable actually stores the directory under uId. If it stores it under oldFolderName instead, the source path will be wrong. A test should download a record that has no local copy and confirm its files appear under the uId directory in the local root.